The public binding constructors of FragmentWithdrawKakaoBindingImpl and the other binding classes pass the caller's DataBindingComponent, which may be null, into mapBindings. Their view mapping should go through the project's standard component instead, the same way in every binding class.

Today the public constructor of FragmentWithdrawKakaoBindingImpl hands its possibly-null bindingComponent straight to mapBindings, along with the root, a count of 16, sIncludes and sViewsWithIds. It then chains to the private constructor with the same component. Many sibling bindings follow this exact pattern, among them FragmentWithdrawTidBindingImpl, FragmentSettingAppBindingImpl and FragmentFindShopBindingImpl. So mapping uses whatever the caller supplies, and that can be nothing. The fix is to pass OwnInflater.STD as the first argument to mapBindings and leave the rest alone.

The component passed on to super stays the caller's, since the change only touches the mapping step. I am not changing the private constructor, because it is a wider change than needed. The same one-argument swap goes in every *BindingImpl, including other files. A test should build a binding with a null component and check that the mapped views, including the included action bar, are non-null. It should also confirm the counts still line up.